The card-head compositing code is hard to follow because its variable names contradict what they hold. The values named `widthScale` and `heightScale` are really the pixel left and top where the avatar is drawn. Inside the rotation helper, `right` and `bottom` are really the bitmap's width and height. `beRotatedAngle` holds the nickname text's "y:x" position. Anyone adjusting the card layout is likely to misread these as scale factors or angles. Please rename them so they say what they contain. Rendering must stay exactly the same, pixel for pixel.

The compositor draws a card background and then an avatar, rotated about its centre. After that it lays out the nickname text. The avatar position comes from the card tag, a colon-separated string. Field 1 times `preciseWidthScale` and `scaleWidthRatio` gives the left edge. Field 0 times `preciseHeightScale` and `scaleHeightRatio` gives the top edge. Field 4 is the rotation angle. These results are stored in `widthScale` and `heightScale`. The names suggest dimensionless multipliers, but the values are canvas coordinates. The comment above them already says the head's left is 100 and top is 50. The names are what disagree.

`drawRotated` has the same problem. It reads the bitmap's height into `bottom` and its width into `right`. It then adds those to the passed-in coordinates to build the RectF. The arithmetic is right, but "right + widthScale" reads as if a right edge were added to a scale. I'll call the parameters `headLeft` and `headTop` and the locals `width` and `height`. Then the pivot reads as left plus half the width, and the rect reads as left, top, left+width, top+height. The integer division in `width/2` and `height/2` stays as it is. The doc comment already describes that truncation, so the pivot is computed exactly as before.

In `drawNickText`, the cover URL field from `getDetail()` holds the text position. The existing comment says this, but the variable is `beRotatedAngle` and its split is `posRotatedInfo`. That suggests an angle, which it isn't. I'll rename them to `textPosition` and `textPositionInfo`. The empty check, the `length>=2` guard and the use of index 0 for y and index 1 for x all stay the same. So does the scaling by `cardHeightScaleRatio` and `cardWidthScaleRatio`.

I considered going further. I could return a PointF from a tag-parsing helper, or bundle left, top and angle into a small holder. That would read better, but it moves logic around and widens the review surface. The goal is only to make the existing names honest. Plain renames of locals and private parameters can't change behaviour. Every rename is confined to locals or to the private `drawRotated` signature. Its single call site sits in the same method that declares `headLeft` and `headTop`, so no other file is touched. I'll still search the project for any reflection or string references to these names, though I expect none for locals.

Edge cases are all inherited unchanged. If the tag doesn't parse into enough fields, left and top stay at their default of 0. If the cover URL is empty, the text stays at 0,0. A null `headBitmap` skips the rotate, the draw and the restore. The call order of `drawBackground`, `drawRotated` and `drawNickText` stays the same. That matters because `drawRotated` restores the save made in `drawBackground`, so the rotation doesn't leak into the text. The `Float.valueOf` and `Integer.valueOf` parsing behaves as before on malformed numbers.

A test should confirm the output is identical. Composite a card from a tag like "100:200:a:b:15" and a text position like "400:300". Then check the avatar's drawn rect and rotation pivot, for example against a recording canvas. With unit scale and a 0.5 ratio, the left should be 100 and the top 50. For the text, a 540x960 card should give y 200 and x 150, matching the existing comments. A golden-bitmap comparison before and after the rename would also pin it down.